Two cases in the remote-operation handling go wrong today. When a mapped value cannot be used, such as a due date sent as "31.07.2024", the create and update operations fail without a clear error. The event's transaction log should record an ERROR entry for the remote object, and the collected messages should report the failure. Also, an event request whose form has no MODE attribute should run the operation at once instead of failing. Both behaviours need regression coverage so that operators can trust the log and clients can leave MODE out.

In handleEventRequest the decision to queue or run reads attributes.get("MODE").getValue() directly, and the comment above it says the form must carry a MODE attribute. A form without MODE therefore probably fails with a null dereference before anything runs. The rule I want is the one the comment nearly states already: only "async", in any case, queues the task, and anything else runs at once. That includes a missing MODE. Guarding with attributes.containsKey("MODE") keeps the async path exactly as it is. I prefer that to a default value, because a default would hide the fact that the attribute was never sent.

In doCreateIssueOperation, when getIssueInputParametersForAttributeValues throws, which is what happens when a DUEDATE value cannot be parsed, the catch block only writes to the logger. The caller gets no operation error, and I doubt a transaction log entry is written. I will build the message once, add it with messages.addOperationError for CREATE_ISSUE, and record an ERROR entry for the remote object. The update path needs the same treatment, using the "[TWXC][doUpdateIssueOperation]" prefix. I also need to check that the update path already reports "could not find matching issue" when the IDENTIFY entries find nothing.

While I am in this service, the transition operations have a related gap. Both variants call getIssueByKeyIgnoreCase and then go straight on to resolve the transition, so an unknown key probably leads to a null dereference further down. I will add an explicit null check that logs, adds addIssueTransitionError and writes an ERROR transaction entry. The one variant without a remote object key passes null for it.

The first test is unusableMappedValuesAreErrorsForCreateAndUpdate. It sets up one create scheme and one update scheme that both map DUEDATE onto customfield_10004. The create object D-1 and the update object D-2 carry "31.07.2024". D-2 identifies its issue by issue key and leaves CHANGENO blank. D-3 has no issue key and identifies only through customfield_19999, a field that does not exist, so nothing matches even though its date is well formed. After runOperationJob, the test checks one log entry per object: the create and update "Could not get generate issueInputParameters" errors and the "could not find matching issue" error. I match on the message prefix so the wording of the suffix, including its existing typo, can stay untouched. The test also asserts that JiraAuthenticationContext has no logged-in user after the job. A failed operation must not leave the scheduler's user in place, and I should confirm that the job runner restores it on these error paths as well.

The second test is aFormWithoutModeRunsTheOperationAtOnce. It calls handleEventRequest through the SolOperationService bean, as admin, with a form that carries only OBJECTKEY. It asserts that getHasErrorMessage is false and that a SUCCESS log entry exists for /incident/INC-3002. Its issue must have the summary "VPN access for new employee", which comes from the remote fixture for that object and proves the operation really ran rather than being queued.

The imports follow from these tests: JiraAuthenticationContext, UserManager, MessageCollector and SolOperationService. I am not adding a test for the transition null-issue branch here, though it would be worth covering next to the existing transition tests.